The ticket-close screen can crash when it opens with a position that no longer exists in the ticket list it reads from. This can happen when the list was refreshed or emptied in the meantime. When closing a ticket fails on the server side, the user is sent back to the register with no hint that anything went wrong. The screen should exit quietly when the ticket is gone. It should tell the user when a close attempt fails. It should not leave network work tied to it after it is destroyed.

Today onCreate reads "position" and "Openticket" from the intent extras. It then indexes straight into either TodaysOpenTicket.TicketArrayList or TicketRegister.TicketArrayList to get the ticket id. Those are shared static lists, so an out-of-range position throws and crashes the activity. I'll check the position against the size of whichever list the "Openticket" flag selects, and call finish() and return before any indexing. I'd rather bail out than clamp the index, because a clamped index would close the wrong ticket. The error listener currently just starts TicketRegister. I'll add a short Toast saying the ticket could not be closed, so the user knows to retry, and keep the navigation as it is.

The RequestQueue is a local created with the activity as its context. I'll make it a field, build it from getApplicationContext() so it doesn't hold the activity, and stop it in onDestroy, guarded against null because the early finish() path never creates it. Tests should cover three things: a negative or too-large position finishes without a crash, a failed request shows the toast, and destroying the activity with no queue is harmless.